In the book reader, pressing the hardware Menu key does not open the reader's own menu. The toolbar is set as the action bar, and it takes the key for its empty overflow menu. Menu should open the reader's menu, as onKeyDown already intends.

BookContentActivity handles keys in onKeyDown, and that includes the reader's response to Menu. The activity uses its toolbar as the action bar, though, and the framework routes KEYCODE_MENU to the action bar's overflow handling before onKeyDown ever sees it. Because the overflow is empty, pressing the key does nothing useful. I could try to stop the toolbar from claiming the key, for example by removing the options menu or not setting it as the support action bar. That risks other toolbar behaviour. The narrower fix is to catch Menu in dispatchKeyEvent before the default dispatch runs and leave every other key on super.dispatchKeyEvent.

On ACTION_DOWN I forward the event to onKeyDown and return its result. For the up event I return true, so the toolbar never gets a partial key sequence; repeats arrive as ACTION_DOWN and go to onKeyDown too. A test should send Menu through the activity, the way the reader tests' key helper probably does. It should check that the reader menu opens and that Back and the volume keys still behave as before.